The lineup screen's call to TokenRewardsSection still passes the old argument names (personalizedRewards, isQuickDraw, onClose, onInfoClick, onClickToken, onViewMoreTokens). The composable's parameters now have new names, so this call site needs updating to match before the module compiles again. The token section should behave exactly as it does today.

Right now this provider calls TokenRewardsSection with named arguments that no longer exist on the composable. The composable's signature now takes tokens, selectedToken, isReadOnly, onTokenClose, onTokenClick, onAmountChange and onEligibleRewardsClick. The sibling provider that uses TokenRewardsSectionNoBackground is being moved to the same names, and the showcase is too, so it makes sense to do the same here. The fix is a rename of each argument. The lambdas stay as they are: close unselects all tokens and tracks the close, the info click opens the token info sheet, the toggle calls toggleToken, and view-more opens the eligible rewards sheet.

The one mapping that needs care is isQuickDraw going to isReadOnly. Inside the composable, isReadOnly picks TokenSelectionItemState.READ_ONLY over WITH_SWITCH, so quick-draw lineups should get the read-only item. That needs checking against the old behaviour. The view-more tracking should keep reading userTokenModelsState.value at click time, not the captured list. A test should check that each callback still triggers the same viewModel call and that quick-draw still renders read-only.